When a saved address has only one line, that line appears both as the address and as the building number. This happens in the profile, checkout, order detail and sign-up screens. A one-line address should fill only the address field and leave the building number empty, so customers don't see their street duplicated.

Each screen splits the stored address on newlines and takes the first element as the address. It then takes the building and zone from `takeLast(2)`. With one or two lines, that last-two window overlaps the first element. A single line "Street 12" therefore becomes the building too, and for two lines the building is the first line again while the zone is the second. The same pattern appears in `AccountFragment` (twice), `CheckOutFragment`, `OrderDetailDialog` and `LoginSignUpFragment`, so all of them need the fix. Dropping the first element before taking the last two keeps the address line out of the building/zone slots. It is a minimal, uniform change and leaves longer addresses unchanged: for three or more lines the last two never include the first.

The existing test already checks the edit sheet's `building_no` for a one-line address. I'll also check the profile panel's `tv_building_no` is empty once the address panel is shown. That way the display path is covered as well as the sheet.